The SDK code names generated protobuf message classes by their binary names with a dollar sign, such as Tags$GetNativeTagResponse, Models$NativeEvent and Events$CreateNativeEventRequest, and imports them that way. Java source should name nested classes by their canonical dotted form, for example Tags.GetNativeTagResponse. The dollar-sign form makes the code awkward to read and maintain, and may not compile against the generated proto classes. The event reporter and the event, ad and renderer classes that build or read these messages should all use the normal nested-class references, and their behaviour should not change.

Right now NativeEventReporter imports Events$CreateNativeEventRequest, Models$NativeEvent and Tags$GetNativeTagResponse directly. It uses those names in three places. One is when it reads the tag to decide on sampling, which happens both before the fetch and again after it. Another is when it builds the NativeEvent with the session id and connectivity. The last is when it wraps that event in a CreateNativeEventRequest. These are nested message types inside the outer proto classes Events, Models and Tags. The `$` names are their binary names, not names Java source normally uses, so every reference should go through the outer class.

I'll import the outer classes Events, Models and Tags and write Events.CreateNativeEventRequest, Models.NativeEvent and Tags.GetNativeTagResponse, with .Builder and newBuilder() reached the same way. I could instead import each nested class on its own, but then I'd drop the qualifier at every use site. Keeping the outer class in the name keeps it clear which proto file a type comes from, and the edit stays a mechanical one-to-one rename. I won't touch any logic. The null-tag check that falls back to false for shouldSample stays exactly as it is, and so does the second read of the tag after the fetch.

The same rename has to go through every class that touches these types. That covers the fillEvent and populate overrides in ClickthroughAd, ImpressionEvent, ViewableEvent and NativeTrackingEvent, plus their constructors that take the tag response. NativeTrackingEvent also casts builder.instance to the message type, so that cast needs the dotted name too. MediaRendererFactory uses Models$Tag and Models$TagConfig as well. Other files probably use the same pattern, so I'll search the project for `proto.*$` and for a dollar sign after Events, Models or Tags to catch every one. No behaviour changes, so no new test is needed beyond a clean compile against the generated protos. The existing event-building and sampling tests should pass unchanged.